The traveller cache sets each passenger's age category with the bare numbers 0, 1 and 2 after checking the date of birth. Readers have to guess what those numbers mean. The assignments should name adult, child and infant so the mapping reads clearly and stays consistent with the traveller model.

In GTCacheRepository, the loop over gtTravellerList skips any traveller whose dob is null. For the rest it sets passengerAge to 0 when GTDateUtils.isAdultAge is true, to 1 when isChildAge is true, and to 2 when isInfantAge is true. Nothing states what these integers mean. Any other code that reads passengerAge has to use the same numbers by convention. If someone reorders them in one place and not another, the error would be silent.

I'll use named constants GTTraveller.ADULT, CHILD and INFANT instead of the literals. They live on the model that owns the field, so they are the obvious home. I need to confirm those constants exist on GTTraveller and still hold 0, 1 and 2, so stored or compared values don't change. The if/else order and the null-dob skip stay as they are, and a traveller matching none of the three age checks still keeps whatever passengerAge it had. A test should check that an adult, a child and an infant date of birth each give the matching constant, and that a null dob leaves the value untouched.